On the member info screen, tapping "edit level" or "recharge" can crash the app if the member's card type has not been loaded yet, for example when the detail request is still pending or has failed. These taps should never crash. With an unknown card type, the actions should go ahead as they do for allowed types.

In the click handler, the tvEditLevel case calls ka_type.equals("储") and the tvRecharge case calls ka_type.equals("会"). The comment on the tvEditLevel case says ka_type is set by getRemberDetail. If the user taps before that request fills it in, or the request never succeeds, ka_type is probably still null and the equals call throws a NullPointerException. I'll check getRemberDetail and the field's initial value to confirm null is possible.

The smallest fix is to flip each comparison so the literal is the receiver: "储".equals(ka_type) and "会".equals(ka_type). For a non-null ka_type this keeps the exact-match behaviour, so "会,储" can still change level and recharge. A null ka_type now simply fails the check, and the flow continues to the popup or MemberRechargeDialog. I could instead guard with an explicit null check and show a "loading" message, but that adds a new user-facing path. Tests should cover null, "储", "会" and "会,储" for both buttons.